When the map detail screen has no map (the map never becomes ready, or arrives as null), granting location permission and then receiving a location fix crashes instead of leaving the "no map" label showing. The location should still be kept for distance calculations, and the screen should stay usable without a map.

Today onConnected calls this.map.setMyLocationEnabled(true) unconditionally. A comment there says onMapReady has already set map, because only the inner map fragment builds the client. That no longer holds: the client can connect after a permission grant even when onMapReady delivered null, or before the map is ready at all. The first-fix camera move in onConnected and the matching recentre in the location-changed handler also dereference this.map without a check. Each of these throws a NullPointerException when there is no map.

I'll guard every map use with this.map != null and leave the rest of the flow alone. That way this.location is still assigned from newLocation whether or not a map exists, so distances keep working. An edge case: if no map is present, the first fix sets this.location. A map arriving later will then not recentre on it, because the condition also requires location to be null. I'll accept that for now and not try to defer camera moves. The test should force onMapReady(null), grant both location permissions through onRequestPermissionsResult, deliver a fix, and assert that no_map_label stays VISIBLE.